The download dialog method in TabMemberFragment names its second argument as if it were a second URL. The value it forwards to DownloadThread is probably a version string, which misleads anyone calling it. The signature should say what it actually carries.

Right now showDownloadDialog takes url, downloadUrl and totalPlan. It inflates the dialog, and only after nowPlanText, sumPlanText and progressBar are set does it start a DownloadThread with this, url and downloadUrl. Having two parameters that both look like URLs invites callers to pass the wrong thing. As far as I can tell, the second value DownloadThread takes is a version, so renaming the parameter to version documents that at the call site. I still need to check this against DownloadThread's constructor and the callers.

This is a rename only. The order and types stay the same, so every caller compiles and behaves as before. I'm not restructuring the method or touching the parseInt note on totalPlan. The dialog setup and the thread-start ordering stay as they are. There's no new behavior to test, so I'll just confirm the caller passes a version value in that position.